MyDevicesPresenterFactory and the other DI factories implement an unclearly named interface, `ue.e_2`, rather than Dagger's standard `Factory` contract. They should implement `dagger.internal.Factory` directly, so the code reads clearly and fits with Dagger tooling and the other generated factories.

MyDevicesPresenterFactory currently implements `e_2<MyDevicesPresenter>` from the `ue` package. The name says nothing about the contract, and I can't tell from the name alone what `e_2` is for. The class is meant to hold providers for its dependencies and build a new MyDevicesPresenter on each get(). Dagger's `Factory` already states exactly that contract. `Preconditions` is already imported from `dagger.internal` in sibling factories, so Dagger is clearly on the classpath.

The fix is to swap the import and the implements clause. The constructor, fields and get() stay as they are. I won't write an adapter or keep `e_2` alongside, because that would keep the unclear type in use. This has to be done across every factory that implements `ue.e_2`: ContextFactory, GlideManagerFactory, the presenter factories, the SdkModule factories and the BaseViewModule/BaseActivityModule ones. Anything that casts to or accepts `e_2` needs a look. A compile check, plus a test that get() returns a new presenter each time, should pin this down.